The user-management service test casts the returned id to int before comparing it to the expected value. The cast is noise, and a missing id ends the test with a NullPointerException instead of a clear assertion failure. The test should compare the id directly.

The test checks the first result of findUserInfo(2, 3) by casting getId() to int and comparing it with 4. getId() probably returns a boxed Integer, and the cast exists only to steer overload resolution. If the id were ever null, the unboxing would throw a NullPointerException before assertEquals runs. The report would then show a crash rather than "expected 4 but was null." JUnit Jupiter's assertEquals probably has mixed int/Integer overloads, so the cast likely adds nothing. I still need to confirm those overloads exist in the JUnit version the project uses.

I'm making the same cleanup in the other test classes, such as dropping the (int) casts on the jdbc.queryForObject counts. I'm leaving the expected value 4 as a literal because it is a row id, not a status code. The lines around it stay unchanged, including the page-size assertion of 3 and the null award-amount check. The test should still pin the id of the first user on page 2 at 4, and a null id should now fail the assertion cleanly instead of crashing.